The OTP login flow is hard to read because several names do not match what they hold. A LeagueListFragment instance is called dialogFragment. Click-listener lambdas take a view1 parameter. The verified-login response is called voidApiResponse, even though it carries a LoginResponse with the token and user. The login service's request body parameter is called t. These names mislead anyone reading or extending the code. The wanted outcome is descriptive names across the view, contract, presenter and service, with no change in behaviour.

Today VerifyOtpFragment builds a LeagueListFragment, stores it in a local named dialogFragment and adds it to R.id.container through a back-stacked transaction. Nothing about it is a dialog. The login and resend click listeners take a lambda parameter named view1, which is never used. onCodeVerified receives an ApiResponse<LoginResponse, Void> named voidApiResponse. From it the fragment reads getData().getAuthorizationToken() and getData().getUser() and saves them in AppPreferences. The "void" prefix suggests there is no payload, which is the opposite of how it is used.

I'm renaming these to leagueListFragment, v and response. The lambda parameters become v rather than view because onCreateView probably already has a local named view: it returns view. A lambda parameter with that name would not compile. For consistency I keep the response name the same across the chain, so I also rename it in the OtpContract.OtpView declaration and in the subscribe lambda in OtpPresenterImpl. The parameter in LoginService.login changes from t to body, which matches the name the presenter already uses.

All of this is renaming. Control flow, the empty-code check, the back-press resend and the order of storing the token, storing the user, hiding loading and navigating all stay as they are, so no new test is needed. Any existing test that drives onCodeVerified should still pass unchanged. Other implementers of OtpView, if any exist, probably still need a look, although parameter names do not affect overriding.